In the month widget, week numbers sometimes show up in the wrong cell. With a right-to-left layout, they should sit in the visually first day column of each row. When the navigation cell is enabled, bars in the last displayed week should also keep that cell free when the widget shows fewer than six weeks.

At the moment the week number is drawn when `c == 1`. `c` is a counter whose meaning is unclear from here. The check does not look at `column` or at `mRightToLeftLayout`. In an RTL layout the leading column of a row is probably the rightmost one, `mDaysToShowPerWeek - 1`, not 0. So I am tying the check to `column` directly, using `mDaysToShowPerWeek - 1` under RTL and 0 otherwise. That puts the number in the row's leading cell either way. It also means exactly one cell per row matches.

The navigation-cell logic has the same kind of problem. It frees the last cell by shortening `bars` only when `week == 5`. That hardcodes a six-week grid. With fewer weeks, bars in the final row overlap the navigation cell. Using `mNumWeeks - 1` follows the real grid size. The `mNumWeeks > 1`, `!mMini` and `!mRightToLeftLayout` guards stay as they are.

Tests should check the week-number position in both LTR and RTL. They should also check that the navigation cell stays free with four or five weeks as well as with six.